On a fresh install, or after "clear all local data" in 设置, the app opens on the dashboard even though no profile exists. Every record belongs to that profile, so nothing sensible can be shown or logged. The user is never asked for their basic data, and there is no place to edit it later. The view model's messages, such as how a save went, never reach the screen. When no profile is saved, the app should open on a profile page with no bottom bar. 设置 should offer a way to edit the profile. Messages should appear in a snackbar.

Right now HomeScreen remembers a Navigator and hands everything to Scaffolds.scaffold. The bottom bar comes from a ContentSupplier lambda and the body from another, with the snackbar slot left null. The route dispatch picks a screen by NavItem (home, records, settings, …) and otherwise shows the route's title. Nothing looks at whether a profile exists. The view model's profile state and its event flow are available but nothing on the home scaffold reads them, so a first start lands on a dashboard with no owner. After clearing all data, SettingsScreen.clearAllData navigates back to the home route.

My plan is to collect viewModel.getProfileState() inside HomeScreen. I'll treat "Loaded with a null profile" as the no-profile case. The Loading state must not count, or every cold start would flash the profile page. The redirect has to fire once, the first time the state becomes Loaded, not on every recomposition. Otherwise, after the user saves, the same composition could bounce back while the state catches up, or override a later navigation. A remembered boolean[1] flag is enough for this. It is cheaper than a LaunchedEffect keyed on the state, which would re-fire whenever the state changes. While noProfile holds, I pass null for the bottom-bar slot so the user can't wander off to other tabs.

The profile page gets its own route string, PROFILE_ROUTE ("onboarding"). Settings needs to call it by name, so it is a public constant. In the route dispatch it is checked by route equality before the SETTINGS branch. The page itself should reuse what NoteEditorLambda already renders in its default branch, on a remembered vt1 controller whose routes point at our navigator. It also needs a remembered RoleRepo and the collected profile state. I would rather reuse that path than build a second form. KnowledgeNoteScreens.mainScreen changes alongside this to seed its fields from the saved profile when editing. ProfileSubmitter2 changes to delegate to SaveRecordLambda, which reports the outcome.

For messages, I'll remember a MessageHost and fill the scaffold's snackbar slot with MessageHost.host. A launched effect keyed on the view model collects getEventFlowProvider() and shows each string. Keying on the view model means the collector survives recompositions but not a new view model.

Elsewhere, SettingsScreen gains an "编辑基础资料" button that navigates to PROFILE_ROUTE. clearAllData should go to the profile page instead of home. After a clear, the started flag is already true, so the redirect won't fire again. The explicit navigation covers that case. I should also check that the profile state flow actually emits a null profile after clearAllTables, or the bottom bar would stay visible. The bar follows noProfile directly, so it hides only if the state updates.

The test is a Robolectric OnboardingTest against MainActivity. It should pin down that a first start shows the required-fields section ("必填资料"). It should check the page's validation, including what happens with a bad age. It should check that a valid save, with padded text like " 男 ", stores trimmed values, lands on home, and shows the bottom bar. It should check that 设置's edit button reopens the page prefilled, and that the view model's message text appears on screen.